The fragment injector in `app.di2` does not fit the Hilt fragment component contract it now has to serve. It reads the context by casting a field on a custom context module. Several of its inject methods use names that no longer match what the component interfaces declare. It also still refers to the old package for the theme provider and to an unclear `a()` entry point. Fragment injection should work through Hilt's fragment component. The context should come from Hilt's application context module, and every override should match its interface, so that the app compiles and fragments get their dependencies again.

Today `FragmentInjector` is a set of overrides that assign fields on each fragment from the app and activity components. `provideLocationHelper()` gets its `Context` by casting `this.appComponent.contextModule.a` and then passes it through `L2.b_2.d`. The doc comment admits the cast throws `ClassCastException` if that field holds anything else. The entry point `a()` returns an unclearly named `hi.a_2.c_2` and just forwards to the activity component. Other components are already moving to Hilt. `AppComponent.contextModule` is becoming an `ApplicationContextModule`, and `ComponentHolder` is becoming a `FragmentComponentBuilder` whose `build()` returns a `FragmentInjector`. Once that happens, this class no longer compiles.

The direct cause is type drift. The `a` field and the cast only make sense on the old custom module. With Hilt's module, the supported way to get the context is `ApplicationContextModule_ProvideContextFactory.provideContext(module)`. I'm pairing that with `Preconditions.checkNotNullFromProvides`, the same null guard generated Dagger code uses. I could keep a cast on some field of the new module, but that would depend on Hilt internals. The factory is the stable path. A missing context would then fail as a clear null-from-provides error; the old cast never rejected null. I'll rewrite the comment on `provideLocationHelper` to match. Its first sentence still holds: every call returns a fresh `AutoHideBanner`, so fields filled from it never share an instance.

The renames follow from the `@Override` annotations. The methods this class must implement are declared elsewhere, probably in the per-feature injector interfaces the Hilt fragment component extends. Their names are now things like `inject8`, `inject3`, `inject2`, `inject6`, `inject7`, `injectRevenueFragment`, and a plain `inject(DocumentListFragment)`. I'll match each of them exactly. `inject2` appears twice, once for `EndTripFragment` and once for `SearchQueryFragment`, and `inject` is already heavily overloaded. Java resolves these by parameter type, so that is fine as long as no two interfaces declare the same name and parameter with different return types. That still needs a look. The bodies stay the same. I'm only changing signatures, so each fragment gets exactly the fields it got before.

The entry point becomes `getEntryPoint()`, returning `app.viewmodel.ViewModelFactories.ViewModelFactoryComponents`, and it still delegates to `activityComponent.getEntryPoint()`. So fragments keep sharing their activity's key set, which is rebuilt on each call. The `ThemeActivityProvider` import moves from `app.appearance` to `app.theme`. I should confirm that class really lives there now, because `inject(PreferencesFragment)` constructs one directly.

Some behaviour is worth keeping in mind even though I'm not changing it. `injectMapScreen` and `injectSupport` call `fragment.getClass()` to force an early null failure. `injectEndTrip` (now `inject2`) and `injectAccount` call `createLocationHelper()` and throw away the result. `BottomSheetFactory` and `createPosService()` still produce fresh instances on every injection. On the builder side, `ComponentHolder.build()` requires a fragment to have been set through `fragment(...)` before it constructs the injector. The injector itself never receives that fragment, so nothing here depends on it.

For tests, I'd build a fragment component through `ComponentHolder` with a fragment set, run each renamed inject method on a matching fragment, and assert that the expected fields are non-null. I'd check that two calls to `provideLocationHelper()` return distinct banners backed by the application context. I'd also check that `build()` without a fragment fails its builder requirement. Finally, I'd confirm that `getEntryPoint()` on the injector returns what the activity component's entry point produces.